The moduleClick tracking in the push-history list item still uses the old HaEventBuilder calls. Other tracking call sites have already moved to the current builder API, or are moving now. This one should report the same event, with the same action type, page context and parameters, through that API, so that tracking is consistent across the app.

Right now the view holder builds its moduleClick event with HaEventBuilder.create(), setContext, setType(1), and setParams(eventParams.toMap()). Other call sites use a different builder style. HXSearchHistoryViewHolder and the ad holders are moving off create()/setContext/setType/putParam. PushHistoryFragment already uses newBuilder, setActionType and params.build(), and it only needs setContext swapped for attachPage. The cause is a mix of call styles across the codebase. I want this holder to match the current form: newBuilder(), attachPage(getContext()), setActionType(1), and setEventName("moduleClick").

For the parameters, I follow the fragment. The fragment's params object is passed with build(), so here I call eventParams.build() instead of toMap(). Probably this is the same param-builder type as the fragment's, but I should confirm that build() returns what setParams expects. The event name, action type, video_id, brief_id and tracking_id stay as they are, and the surrounding try/catch still catches failures. A test should check that a click still sends a moduleClick event with action type 1, the page context, and those three parameters.